The settings composables have names that do not say what they draw. The row used for "Terms of Use" and "Privacy Policy" is one example, and several screen-level functions are others. Their call sites also carry explicit casts that add nothing. The settings code should read clearly and keep building against the renamed settings API, with no change to what any screen shows or how it behaves.

The settings lambda builds three rows today. The "Dynamic Theme" row calls `CheckboxSettingRow`, casting `onCheckedChange` to `kotlin.jvm.functions.Function1` and the composer to `androidx.compose.runtime.Composer`. The "Terms of Use" and "Privacy Policy" rows call `NavigationRow` with a null second argument, the callback cast to `Function0`, and masks 6 and 2. Mask 2 leaves that null argument at its default. The settings composables are being renamed across the codebase. For example, `ComposeEmailToggle` becomes a global settings screen and `SettingsMenuList` becomes a settings section. The source file also loses its `@file:JvmName` annotation, and every caller has to follow the new names. I rename the link rows at their call sites rather than keeping a forwarding wrapper under the old name. The callers are few, and a wrapper would keep the misleading name around.

Since the callers are being touched anyway, I also drop the casts. That is only correct if the renamed functions' parameters accept the `i3.c_2` and `i3.a_2` callbacks and the composer as they are, and that still needs a look. Whether the generated class is still called `SettingsComposablesKt` without the annotation also needs a check. I keep the labels, the null default argument and the flag values 390, 6 and 2 exactly as they are. A test should confirm that the project compiles with no remaining reference to the old names. It should also show that both link rows still render their labels with the default second argument, and that toggling "Dynamic Theme" still reaches the remembered callback.